The contacts list only receives its section labels as plain strings. Each header therefore has no access to the stats behind it. Headers should be built from the same per-section stats objects that the rest of the list uses, so header rows carry full data rather than bare text.

Right now `ContactsAdapter` keeps `sectionLabels` as a `List<String>?` and takes it unchanged from `setData` next to the `statsMap`. Anything that needs more than the label text would have to look the string up in the map again. That lookup is fragile. The doc comment on `setData` says that when two keys differ only in case, the last one in iteration order wins, so matching labels back to stats by text can land on the wrong entry. Passing the `ContactsStats` objects themselves removes the lookup. I am changing both the field and the `setData` parameter to `List<ContactsStats>?` and keeping them nullable, because callers may still pass no labels at all.

Every caller of `setData` has to build stats lists instead of strings. Every place in the adapter that reads `sectionLabels` probably also needs a look, for example wherever it counts sections or binds header text, so that it pulls the label from the stats object. A test should check that headers still show the expected text for the labels passed in. It should also check that a null labels list still works, and that two labels whose text differs only in case each keep their own stats.